When a player dies and respawns, the BrimeTec skill state does not follow them to the new player. The PureFire permission, the tragic-heart (悲情之心) value and the relationship affection set before death should still be there afterwards, instead of quietly resetting.

The managers I need to look at are PureFireSkillManager, VoidTearsSkillManager and RelationshipManager. They probably key their state on the player object or on data attached to it. A respawn builds a new player instance, so anything tied to the dead instance is no longer found. The existing test near this spot checks that a fresh player has no permission and a 悲情之心 value of 0. That fits state that is not copied: the new player looks like a brand-new one. The fix probably belongs in the mod's respawn or clone handling, copying each manager's data from the old player to the new one. Keying the state on something that outlives the instance could also work, but that depends on how the managers store data and still needs a look.

The test has to prove the new player really is a different object, and then check all three values. Setup uses the brimetec purefire, tragicheart 30 and affection 40 commands. After respawn it asserts host.player is not the dead player, the PureFire permission holds, 悲情之心 is 30 and affection is 40.